The navigator interface that opens the free-bet info dialog from betting-slip screens is named DradalorInfoNavigator, which does not say what it does. It should be renamed after the free-bet concept it serves, with every screen and injector that uses it kept compiling and wired the same way.

Today BettingSlipRecapDialogFragment gets a DradalorInfoNavigator injected into its navigator field. SportNavigator implements that interface. The interface provides openDradalorInfo, which by default launches DradalorInfoDialogActivity with a shared-element transition. The name is unclear and does not match the free-bet feature it backs. So I am renaming the interface to FreebetInfoNavigator and the method to openFreebetInfo. I could have added a typealias and left the old name in place, but a clean rename keeps one vocabulary across the codebase.

In this fragment only the import and the lateinit navigator type change. The field stays public and lateinit because BettingSlipRecapDialogFragmentInjector assigns it directly, and that injector's parameter needs the same rename. The other fragments and injectors need it too, plus SportNavigator's supertype list. Any callers of openDradalorInfo still need a look. The dialog activity class keeps its name for now. A compile check plus a test that the recap fragment receives a navigator and opens the info dialog should cover it.